Several Compose screens (the wallet dialog, the PIMU sheet, the home screen, the backup sheet, the token/limit screens and others) get their spacing-and-label helpers from a class inside the BouncyCastle JCA asymmetric provider package. Layout code has nothing to do with a crypto library, so a reader is misled about what these calls do. The UI also ends up depending on that library's package layout. The helpers should live in a small UI-owned location of their own. Every screen should call them from there, and spacing, labels and behaviour should stay exactly as they are now.

Every affected screen calls static helpers on `org.bouncycastle.jcajce.provider.asymmetric.a_2`. In this file there are four kinds of call. `C(companion, AppDimens.blockSpacing, composer, "到期")` and `d(companion, AppDimens.labelSpacing, composer, ...)` hand back a String that goes straight into `InfoRow`, `TextActionButton` or `P.p1_2.b`. `B(companion, AppDimens.sectionSpacing, composer, companion, 1.0f)` and `b(companion, AppDimens.itemSpacing, composer, companion, 1.0f)` hand back an `f0.r_2` modifier that is then given horizontal padding through `androidx.compose.foundation.layout.a_2.k`. The names are short and unclear. From the arguments, they probably emit a spacer of the given height and then either localize the text or build a full-width modifier. What they do is plain layout work, but they sit in a crypto provider's package.

That placement is the whole problem. Compose code that draws a "存储与费用" block or an export button should not depend on a package path inside BouncyCastle. Anyone reading `WalletDialogContent` would reasonably wonder why a storage-usage section reaches into asymmetric key code. Any change to how that library is packaged or shrunk could also break UI classes that have no real relationship to it. I want the helpers to live in their own small package, `outline`, keeping the class name `a_2`, so that callers only change their qualifier.

I considered leaving a forwarding class in the old location so existing callers keep compiling. I don't want that, because it keeps exactly the coupling I'm trying to remove. Inlining the spacer-plus-text logic at each call site is also unappealing. The helpers are used many times across many files, and repeating the body would add noise and risk small differences in spacing. Moving the class and repointing every call is the smallest change that fixes the dependency.

The method names and signatures have to stay exactly the same, including case: `b` and `B` are different methods, as are `c`/`C` and `d`. The argument order, including the companion passed twice and the `1.0f` fill fraction, must match. Then every call site is a pure qualifier swap and the composer sees the same sequence of calls, so group keys and recomposition behaviour stay the same. In this file that covers the expiry row in the storage block, the usage column modifier, the "导出 CSV" button label, the share column modifier, and the flag-guarded hint about the password being included in the link. That hint must stay inside the existing `if (this.flag)` branch.

Other files need the same repointing. `PimuSheet` uses `b` and `d`. `HomeScreenKt` uses `d` and `a`. `BackupSheetContent` uses `B` and `C`. `ScreenContent` uses `d` and `C`. There are probably more. The `a` variant in `HomeScreenKt` takes the composer, a modifier and an int, so it moves along with the rest. Once everything compiles, I'll search the project for any remaining reference to the old qualified name. After that, the helper class can leave the BouncyCastle package, as long as nothing else still depends on it there, which still needs a look.

Tests should pin down that nothing visible changes. A compile check catches any missed call site. Snapshot or layout tests for the wallet dialog's storage, usage and share sections should show the same gaps for `blockSpacing`, `sectionSpacing`, `itemSpacing` and `labelSpacing` and the same localized labels as before. The share hint should appear only when the flag is set. A simple source-level check that UI classes no longer reference `org.bouncycastle.jcajce.provider.asymmetric.a_2` would keep the dependency from coming back.